In the team main fragment, tapping a room entry that is in liveMode 0 joins the room straight through the host's room controller. It should use the kuqun navigation helper like other kuqun screens do, so opening these rooms goes through one shared path instead of bypassing it.

KuqunTeamMainFragment has three places that deal with rooms where liveMode is 0, or where the anchor from GroupStatusManager is used. In each, it calls AdapterManager.getFactory().getRoomController().joinRoom(id, "", "", 0) after checking that the id is positive. That reaches straight into the host adapter. Other kuqun code, such as the gift rank dialog, opens rooms through KuqunNavigationUtils instead. I want this fragment to go through that helper too, so any behaviour the helper adds for kuqun rooms applies here as well.

I'll replace each call with KuqunNavigationUtils.openFamilyFromActivity and keep the same arguments, the same positive-id guards and the early returns. I still need to check that openFamilyFromActivity takes (id, "", "", 0) the way joinRoom did, and that it can run without a fragment reference. I also need to see whether the AdapterManager import is still used elsewhere in the fragment. A test should check that for liveMode 0 and for the anchor path, the helper is called with the right id, and that it is not called when the id is zero or less.